The payment controller still asks `ServerMode` whether the SDK is running against the dev server. The rest of the SDK reads configuration from `ConfigManager` now, so payment can drift from the environment everything else uses. Payment needs to take its dev/production decision from the same place as the rest of the SDK. It must keep sending exactly one of `server_id` or `dev_server_id`, and the recorded payment must carry the matching server id and dev flag.

When `PaymentController` builds the wap pay URL, it puts `game_id` into `payParamsMap`. It then adds `server_id` when `ServerMode.isDevServer()` is false and `dev_server_id` when it is true. After appending the query, it calls `StatReporter.recordPayment`. That call passes the dev or production server id chosen by the same check, plus the boolean itself. The SDK is moving its environment switch into `ConfigManager`, so `ServerMode` is probably going away or no longer holds the real setting. I'll swap every `ServerMode.isDevServer()` call for `ConfigManager.isDev()` and change the import to match.

I'm keeping the branch structure. The one-of-two parameter rule and the matching recorded id depend on every check reading the same source. Caching the result in a local would also keep the three checks consistent, but a straight replacement keeps the change small. Other callers of `ServerMode` probably need the same migration, so I still need to search the project for them. A test should set dev mode on and off through `ConfigManager`. In each mode it should assert that the URL contains exactly one of `server_id` or `dev_server_id`, and that `recordPayment` receives the matching id and flag.